CommandFailDialog.with(context) keeps handing back the same cached dialog even after the caller's context changes, for example when a different Activity asks for it. The dialog is then tied to the old, possibly finished, context. Each context should get a dialog bound to itself.

CommandFailDialog keeps a static `dialog`. `with(Context)` only builds a new one when that field is null, and `dismiss()` clears it. A dialog that is never dismissed therefore stays cached. A later call from another Activity gets a dialog whose window belongs to the first context. Showing it there probably fails or shows in the wrong place, and it also keeps the old context alive. The fix is to rebuild when the cached dialog's context no longer matches the caller's. Dialog wraps the supplied context, probably in a ContextThemeWrapper, so I compare `getBaseContext()` of the casted `getContext()` with the argument. That cast assumes the wrapper is a ContextWrapper, which I still need to confirm for this constructor.

Replacing the cached instance adds one more case. If the older dialog is dismissed later, it would null out the newer cached one. So `dismiss()` should clear the field only when `dialog == this`. A test should pin three things. Two calls with the same context return the same instance. A call with a different context returns a fresh one. Dismissing the stale dialog leaves the current one cached.